On a client's settings screen, tapping the rating card does nothing. A master should be able to tap it and go straight to the review they wrote, or can write, for that client. That review is otherwise hard to reach from the client's card.

AddManuallyClickListener switches on an integer kind and treats target differently for each kind. For example, kind 21 casts it to ContactSelectionPanel and sends a cancel to ExportSelectionClickListener. No kind handles the rating card on CustomerSettingsFragment, so the card probably either has no listener or gets one that does nothing. I'm adding a kind 19 branch rather than a new listener class, to follow how this dispatcher is already used. The branch casts target to CustomerSettingsFragment and builds an Intent for EditReviewCustomerActivity from the fragment's activity. It passes getContact().profile_id under PROFILE_ID_EXTRA and starts it through the fragment with startActivity, so no result comes back to the fragment.

I still need to check where the fragment wires its rating card, so it creates the listener with kind 19 and itself as target. I also need to check that EditReviewCustomerActivity reads that extra. A contact without a profile_id probably deserves a look too. A test should tap the card and assert that the started intent targets EditReviewCustomerActivity and carries the contact's profile_id.